Deep-copying an element's children is written out three times: in CmElement's clone, in CmDataGroupElement's copy, and in CmAliasableDataElement's alias constructor. Each copy wraps DataException in its own way. I want one shared routine for this so the copies stay consistent and are easier to maintain.

Right now CmElement.clone walks m_children, clones each child, and adds it to the new element with addElement. It turns any DataException into a CloneNotSupportedException. CmDataGroupElement does nearly the same thing over elements(), and so does the CmAliasableDataElement constructor over alias.elements(). Those two each catch CloneNotSupportedException together with DataException and rethrow as IllegalStateException. The fix is to move the loop into a protected helper on CmElement that takes the source element and adds clones of its children to this element. DataException is converted inside the helper, so callers only see CloneNotSupportedException. I'm using an instance method on the target rather than a static utility because addElement may be overridden, and it must still dispatch on the receiving element.

In clone, element.m_children is reset to a new Vector before the helper runs, so children are not duplicated. The two subclasses can then catch just CloneNotSupportedException and drop their now-unused DataException imports, and CmAliasableDataElement can drop its Enumeration import too. One thing still to check is whether elements() and m_children always give the same children in every subclass. If some subclass overrides elements(), reading m_children directly would change what gets copied. Tests should cover three things: a clone's children are distinct copies in the same order, group copies and alias construction still copy every child, and a DataException thrown from addElement comes out as CloneNotSupportedException.